A user who picked English on first start, switched to Arabic in Settings, and then switched back to English still sees Arabic labels on the restarted app. This can happen both for labels read for the device's locale and for labels read as the screen's own. Choosing English again should make the whole restarted app read in English, just as choosing Arabic makes it read in Arabic. Otherwise the language setting cannot be trusted.

Today `LocaleHelper.setLocale` saves the language, then calls `updateResources` on the given context and again on the application context. `updateResources` changes that context's resources in place through `updateConfiguration` and also returns a new context from `createConfigurationContext`. `onAttach` does the same for the application. The settings screen's context was made for English. As I understand it, the system keeps one set of resources per configuration and hands it to every context made for that configuration. Rewriting those resources in place to Arabic therefore means a later context made for English gets Arabic labels. So going back to English leaves stale Arabic text. I won't patch individual screens. Instead I'll split the helper: one path only creates a configuration context for activities and never touches the given resources, and one path updates in place. The in-place path is used only for the application, both in `onAttach` (returning the same base context) and in `setLocale`, so the application follows every later switch.

The existing test only forces the JVM default to Arabic, which never exercises this path. I'll set the device default to `Locale.US`. Then I'll drive the real flow: choose English on the splash screen, switch to Arabic and check that the restarted dashboard reads "View all" in Arabic, then switch back. After that I'll assert the English dashboard text through both a layout label and `getString`.